The insets-handling classes in the app, ActionDispatcher among them, each implement their own project-local insets listener interface and insets wrapper type. ActionDispatcher uses windowinsets.InsetsListener and windowinsets.WindowInsetsState, and other classes use similar local copies. These cannot be handed directly to AndroidX view code, which expects its standard insets listener contract. The wanted outcome is that every such dispatcher is a regular AndroidX insets listener that works on the standard insets type. Its existing per-kind behaviour must not change.

ActionDispatcher is one class that serves many single-method callbacks. Its `kind` field picks the branch each method takes. For insets it implements windowinsets.InsetsListener, and its onApplyWindowInsets takes and returns a windowinsets.WindowInsetsState. For kind 27 it reads `windowInsets.getInsets(7)` and applies padding with setPadding, leaving the bottom unpadded. It returns the insets object it received unchanged. The local listener and state types duplicate what androidx.core.view already offers. AdMediationHolder and TypedDispatcher have their own separate copies of the same idea, so none of them plugs straight into ViewCompat-style APIs.

I am switching the supertype to OnApplyWindowInsetsListener and the parameter and return type to WindowInsetsCompat. I am not adding an adapter between the two, because an adapter would keep the duplicate types alive. The method name and shape already match AndroidX. The body should keep compiling as long as WindowInsetsCompat provides the same `getInsets(int)` call and an Insets value with the fields the padding code reads. I still need to check that the mask 7 means the same in both types, so that kind 27 pads against the same inset types as before. The else branch for other kinds should stay unchanged.

The same switch is happening in AdMediationHolder and TypedDispatcher. I also need to find every place that registers these listeners and every caller that builds a WindowInsetsState, since those must now pass WindowInsetsCompat. A test should dispatch known insets to a kind-27 dispatcher and check two things: the view's padding matches the insets with the bottom left unpadded, and the exact same insets instance comes back.